The sunrise arc view draws correctly, but its drawing code is hard to read. The local for the arc's radius is spelled "radios", and the sun's angle is held in a variable named with a pinyin word ("jiaodu"). Anyone reading or changing the geometry has to decode these names first. Other files have the same problem, such as misspelled "defVaule" and "tvWeater" names. I want the names in this view to be clear English that says what each value is. Nothing drawn on screen should change, not the arc, the sun position, the filled wedge or the sunrise and sunset labels.

In onDraw, the view takes cx as half the view width and the arc radius as viewHeight minus scale(100). It builds a square RectF around (cx, cx) and translates the canvas down by viewHeight - radius - (cx - radius) so the dashed half-circle sits on the bottom edge. It then places the sun along the arc from progress. The angle starts as 90 - (int)(progress * 180). If that goes negative, it is recomputed as 180 - (int)(progress * 180) and x and y use cos and sin about the right half. Otherwise x and y use sin and cos about the left half. A path traced from the arc to the sun point is filled at low alpha, and the two time labels are placed relative to cx ± radius.

None of that behaviour is wrong. The problem is readability. "radios" looks like a typo of radius and invites someone to "fix" only some of its uses. "jiaodu" means nothing to a reader who doesn't know the word, even though the comments already talk about "the angle". I'll rename them to radius and angle. The names match the existing comments, which mention radius and angle.

I considered going further and cleaning up the math at the same time. For example, I could store the translate offset in a named local, since the expression viewHeight - radius - (cx - radius) appears in the translate, in both y calculations and in both label calls. I'm holding back on that. A pure rename is easy to verify by eye: every expression keeps exactly the same shape and operands. Any refactor of the formulas belongs in a separate change where the geometry can be checked properly.

The edge case to watch is completeness and shadowing. Every use of the old names within onDraw has to change together. Those uses are the RectF construction, the translate, both branches of the x/y computation, the lineTo for the fill path, and both drawText calls. Otherwise the build breaks. That's a helpful safety net, since a missed use won't compile. I also need to check that neither radius nor angle collides with a field or another local in the class. If there were a field named radius, the local would shadow it silently. That still needs a look in the rest of the file. The same kind of cleanup goes on alongside in other classes: defVaule becomes defValue in the preference reader, and tvWeater and bgId become tvWeekDay and iconId in the multi-day weather view. None of these touch behaviour.

For testing, there's nothing new to pin down. The useful check is that rendering is identical. A screenshot or pixel comparison of the view at a few progress values would confirm that the arc, sun position, fill wedge and label positions haven't moved. Good values are 0, 0.25, just under and just over 0.5, and 1, which cover both branches of the angle logic.